The PIN change screen's background task takes its Context from a field `t` on the fragment. It uses that Context for its progress dialog, its "no response from server" alert, its server-message alert and the logout it runs after a successful change or an expired session. That field can be stale or unset, so dialogs may fail to show or may attach to the wrong window. The task should build all of its UI on the Activity that currently hosts the fragment. It should also stay consistent with the other profile, password, payment and transfer tasks.

Today `PinChangeTask` builds every UI element from `this.fragment.t`. In `onPreExecute` it creates `FragmentProfilePin.progressDialog` with `t`. In the result handling it passes `t` to `PpobHelper.showAlert` when `messageText` is empty, and again when the server answers with something other than "OK". It also passes `t` twice to `util.startLogout`: once when `pendingToken` is "OPEN" and the title is "OK", and once on the session-expired path. The meaning of `t` is unclear. It is a cached Context field on the fragment, and holding such a reference beside the fragment's own lifecycle tends to go stale or stay null.

The fix is to ask the fragment directly with `getActivity()` at each use. The alternative would be to keep the `t` field and read it only at construction time, or refresh it elsewhere. That still leaves it open to drift, and the fragment already knows its host Activity. `startLogout` takes the same value in two positions, probably one as a Context and one as an Activity. `getActivity()` fits both, so both arguments get the same call. All other behaviour stays the same: the branching on `messageText`, `pendingToken` and `messageTitle`, and the dialog message "Sedang proses...".

One edge case is that `getActivity()` returns null if the fragment detaches while the request is still running. That is no worse than a stale `t`, but it is worth a later look. The same swap is needed in the sibling tasks that read `fragment.t` or `konfirmasi.t`, such as `ProfileLoadTask`, `PasswordChangeTask`, `PinCheckTask` and `TransferDataTask`. After those changes, `t` probably has no remaining readers. A test should confirm that the dialog, the alerts and the logout all receive the hosting Activity on every branch.